The completed-orders list misbehaves in two situations. If the user pulls to refresh while the next page is still loading, the two requests overlap. The late "more" response can then be treated as part of the fresh list, so the order list and the paging position become inconsistent. Also, when the fragment's view is rebuilt after data has already loaded, the list comes back blank. A pull-to-refresh made during a page load should still take effect, but only after that load has finished. A rebuilt view should show the orders that were already loaded.

Right now `onRefresh` always resets `page` to 1 and calls `presenter.loadData` straight away, even when `onMoreAsked` has already sent a request for the next page. Both requests end in the same callbacks, `onDataLoaded` or the two error handlers, and `onDataLoaded` advances `page`. So whichever response arrives second decides what the list and `page` end up as. A next-page response that arrives after the reset can be merged into a list that should start fresh, or it can push `page` past where the refresh left it.

I won't try to cancel the in-flight request or tag responses with the page they belong to. Instead I'll track whether a load-more is running and, if a refresh arrives during it, remember the refresh and run it once the load-more settles. `onMoreAsked` sets the flag just before it calls `loadData`. `onRefresh` checks the flag, records the pending request and returns. A small helper clears the flag and, if a refresh is pending, turns the refresh spinner back on through `recyclerView.setRefreshing(true)` and calls `onRefresh`. The helper has to run on every completion path: the early `data == null` return in `onDataLoaded`, the normal end of `onDataLoaded`, and both `onNetError` and `onHttpError`. If any path skips it, the flag stays set and refreshes are swallowed from then on. `resetRecyclerView` has already hidden the spinners by the time the helper runs, which is why the helper has to show the refresh spinner again. Clearing the flag on a refresh's own completion does no harm, because it should already be false then.

The second problem is in view setup. The method that wires up the more-listener creates a new `OrderStatusCompletedFragmentAdapter` every time it runs. When `isLoadSuccess` is already true, `onCreateView` skips loading and never attaches an adapter to the new `recyclerView`, because attaching probably only happens when data loads. I'll create the adapter only once, and in the already-loaded branch of `onCreateView` set that existing adapter on the recycler view so the loaded rows show again.

Tests should cover three cases. First, trigger load-more, then refresh before it responds, and check that only one request goes out at first. When the load-more completes, page 1 should be requested, and the final list should contain only page-1 data with `page` consistent. Second, the same sequence where the load-more fails through either error callback should still run the deferred refresh. Third, recreating the fragment's view after a successful load should show the existing items without a new request.